On the login screen, the Google sign-in button does nothing. A Facebook login finishes, but the result is only logged and the user never gets signed in to the store. Both social buttons should complete a real login. Google should open its account picker and hand back the email and ID token. A successful Facebook login should sign the user in the same way a Google result does.

Right now `performGoogleLogin` in `LoginFragment` has an empty body, so tapping Google starts nothing. The fragment already has a Google callback path. It imports `GoogleSignInResult`, `GoogleSignInAccount` and `ApiException`, so I expect the result handler to live in `onActivityResult`. What's missing is the launch. I'll build `GoogleSignInOptions` from `DEFAULT_SIGN_IN`, request the ID token for `default_web_client_id` and the email, then start `GoogleSignIn.getClient(...).signInIntent` with `startActivityForResult` using request code 102. I still need to confirm that `onActivityResult` checks for that exact code. If it checks a different number, the result will be silently dropped.

Facebook has a different problem. `FacebookLoginCallback` is built with no arguments, so `onSuccess` can only log. I'll pass the fragment in. On success it shows the progress bar on the `VerifyUserBinding` and calls `LoginViewModel.performLogin` with the login API URL from `defaultData`, `login_type` "1", and the Facebook access token and user id. I chose a constructor reference over a separate result channel because it lets `onSuccess` reach the fragment's binding and view model directly. The callback relies on `binding`, `getViewModel()` and `defaultData` being reachable from the callback's package, so I need to check that. The `!!` on the API URL will crash if the default data hasn't loaded yet. Cancel and error still only log. A test should check that the Google intent is launched with code 102 and that a Facebook success triggers `performLogin` with the token and id.